Local variable names in the subcategory article stream fragment don't say what the variables hold. The ad network order list is called `items`. The Nativo lookup result is called `any`. The ad generator future is also called `items`, so one method reuses a name another method already uses for something unrelated. The converted article list is called `webContents`. A reader has to work out from the types what each one is. The wanted outcome is names that state their contents, matching the renaming being done in neighbouring stream and subcategory classes. Behaviour must not change at all.

In the ad setup path, the fragment reads the network order for `ContextId.CATEGORY` and `SlotId.NATIVE` into `items`. It then uses `Iterables.tryFind` to look for the first config whose type is `NetworkType.NATIVO` and stores the result in `any`. If one is present, the code casts it to `AdNetworkConfig.NativoConfig`, takes the section URL keyed by the subcategory id, and adds a shutoff-on-fail `NativoAdSupplier` to the backfill list. Later, the ad loading code submits an `AdGeneratorCallable` and keeps the returned `ListenableFuture` in another variable named `items`. `updateRefreshableData` converts articles into `ArticleStreamItem`s held in `webContents` and hands them to `mAdapter.updateArticles`. None of these names says what the value is. `any` reads like a generic flag. The two uses of `items` point to quite different things: a config list in one place and a future of an optional injector in the other. `webContents` suggests web views, which these items are not.

I'll rename them to `networkOrder`, `nativoNetwork`, `adFuture` and `streamItems`. Every use in the fragment changes with its declaration. That covers the `isPresent`/`get` calls on the Nativo optional and the `Futures.addCallback` argument. I considered pulling the Nativo lookup into a helper method, since the anonymous `Predicate` and the cast suggest one. That would make a behaviour-neutral cleanup wider than it needs to be, so I'll leave the structure alone. Plain renames keep the existing comments accurate. Those are the comments on Nativo taking precedence over Facebook, the one on `mView` needing `setupRefreshableView` first, and the one on `mAdapter` existing before `updateRefreshableData` runs.

The other classes touched in the same pass get the same kind of rename. `SubcategoryFragmentFactory.createSubcategoryView` parameters become `context` and `categoryId`. The `StreamAdapter` constructor parameters lose their `m` prefix and are assigned through `this.`. `RefreshableSubcategoryBaseFragment`'s message variables become `emptyMessage` and `message`. `ArticleStreamItem`'s media counter and icon variable become `mediaCount` and `iconId`. All of these are locals or parameters. Java callers bind parameters by position, so no call site needs to change. I still need to check that no local in this fragment already uses the new names and would then shadow a field or clash.

Nothing here should change behaviour, so existing tests should pass untouched. A test worth keeping or adding would pin down the Nativo-first backfill selection: with a Nativo network in the order, the backfill list holds a Nativo supplier for the subcategory's section URL. It should also confirm that `updateRefreshableData` passes the converted list to the adapter. A clean compile plus those checks should be enough.